After signing in, the app keeps the user's password in clear text in its local preferences, so it can be read from the device later. The password should not be stored on the device at all. A copy left by earlier versions should also go away. Phone prefill and the signed-in session must keep working.

Today CacheDataUtil.savePassword writes whatever it is given under the "password" key through SharedPreferencesUtils.setParam. LoginActivity later reads it back with getPassword to prefill etPassword next to the cached phone. The session already runs on the access token from LocalData, so the stored password is not needed to stay signed in. I keep savePassword's signature so the existing callers compile unchanged. Its body now removes the "password" key via SharedPreferencesUtils.clearAll with MyApplication.mContext. I still need to check that clearAll drops just that key. Clearing, not merely skipping the write, also removes a value an upgraded install still holds. getPassword then gives "" and the password field starts empty. The phone prefill is untouched, and I update the LoginActivity comment to match.

The test signs in with a distinct password, "secret2", and waits for the activity to finish. It then asserts that no entry in the "share_data" preferences holds that value. That is probably the store SharedPreferencesUtils writes to; I should confirm. Checking values rather than one key name catches the password landing under any key.